The reset button in the keypad editor pulls its container, content and outline colors from color scheme slots with unclear names, `Q` and `F`. It should use clearly named Material 3 roles so its appearance is easy to read and consistent with the layer buttons beside it.

Right now `ResetItem` builds its button colors from `MaterialTheme.colorScheme.Q` for the container and `MaterialTheme.colorScheme.F` for the content. Its 1.dp border also uses `F`, so the outline matches the text, as the existing comment says. The names give no hint which Material role is meant. I'm reading `Q` as the high surface container and `F` as the text drawn on a surface. On that reading, `surfaceContainerHigh` and `onSurface` are the matching roles.

Sibling items such as `MultiLayerToggleItem` and `LayerListItem` get the same renaming. I should use exactly the same role pairs there, so reset and toggle buttons still share their container and content colors with unselected layer items. I keep the border tied to the content color rather than to `onSurfaceVariant`, the color layer items use for their outline. A screenshot or color-assertion test should confirm that the container and border map to `surfaceContainerHigh` and `onSurface`.